On the edit-profile screen, uploading a new profile picture always reports success, even when the server refuses the upload, for example because of a bad token. The user sees a success toast, and the rejected picture is shown as if it had been saved. Also, the storage permission is only requested on API 30 and newer, so phones running Android 6 to 10 never get the prompt. A refused upload should report failure and keep the old picture. A successful one should refresh the profile everywhere it is shown. The permission should be asked on every version that has runtime permissions.

Right now the onResponse callback in uploadImage dismisses the progress dialog, logs the body, and shows Toasty.success no matter what happened. The comment even says that any response counts as success. Retrofit calls onResponse for HTTP errors as well as for 2xx, so a refusal looks the same as an accepted upload. I'll check response.isSuccessful() first. If it is false, I show an error toast with R.string.fail and reload the previous picture from images into imageView with Picasso, using the logo as placeholder. Then I return early so the later code that shows the new picture never runs. On success I call setProfile() and drop the unconditional toast. setProfile() is probably what toasts the outcome and updates the drawer and toolbar pictures, but I still need to confirm it does both. Otherwise the toast would be lost, or the drawer would keep the old picture.

The permission check in storagePermission compares SDK_INT against VERSION_CODES.R, so versions from M up to just below R skip requestPermission(). Runtime permissions start at M, so that is the right lower bound.

A test should pin down that a refused upload gives the fail toast and leaves the old image in place, and that a successful upload refreshes the drawer and toolbar. It should also check that the permission is requested below API 30.